The privacy settings screen and the notification and e-mail alert settings don't work. Loading privacy settings, saving one, listing the members given access to a detail, revoking access, and loading or saving notification or alert preferences all fail before reaching the server, because the app has no request parameters for those calls. All six requests should send the parameters the server expects.

Right now, `WebServiceUrlParameters` has no case for request codes 20069, 20070, 20071, 20072, 20113 or 20114. Each of them falls to the default branch and throws "No parameters for request code …". The privacy adapter already builds eight values for 20071 and passes them to `getRetroFitParameters`, so that listing can never go out. I plan to add one case per code and map the values to parameter names in the order callers add them, using `putAll`. For 20071 the eight names follow the adapter's order: MATRIID, GENDER, PAGE, PHOTOTYPE, BOX, TYPE, SORT, APPTYPE. Here TYPE carries `listOn` (2 photo, 4 phone, 6 horoscope).

The awkward case is 20070, the save. For SETTING 4 (profile), the caller sends an alerts JSON and then the photo status. For the other settings, the photo status comes fourth. So the fourth name is ALERTS when there are more than four values and PHOTOSTATUS otherwise. I still need to check that `putAll` copes with fewer values than names, either by stopping quietly or by failing. I also need to confirm that the callers of 20069, 20072, 20113 and 20114 add values in the order these names assume. A test should check the exact key-to-value map for each code, and cover 20070 with both four and five values.